The promo and cart suggestion rows still inflate the generic item holder card, so they look different from the store's suggested-product cards. Both lists should use the store-suggested card layout so suggestions look the same everywhere, while keeping their current layout behaviour.

PromoItemLayoutListener runs once after layout: it unregisters itself, takes the holder's binding, reads price and strikeOutPrice, and decides whether weightDetails stays visible depending on whether the struck-out price wrapped. It types that local as ItemHolderBinding because PromoItemViewHolder.binding has that type. I am moving PromoItemViewHolder, and the cart holder, to the store-suggested binding. This listener's local then no longer matches the field type and must follow. A cast or keeping the old type is not an option, because the holder only holds the new binding.

Some ids differ in the new layout. productCard becomes productRoot, addButton becomes addItemButton, and updaterSection becomes itemsUpdater. Those only matter in the adapters. The listener uses root, price, strikeOutPrice and weightDetails. The adapters still read price and root under the new binding, so those two probably exist. I still need to check that strikeOutPrice and weightDetails exist with those ids, and CartItemLayoutListener already has the same retyping. A test should bind a promo item whose struck-out price wraps and one whose price does not. It should check that weightDetails is hidden only in the wrapping case and that the listener fires once per bind.